The envelope-opening code in EnvelopeCodec and EnvelopeCrypto uses parameter and variable names such as bravoEnvelope and alphRsaPubKey, which hint at particular parties instead of describing the data. Readers have to guess what is passed in. The names should say plainly what each value is, and behaviour should not change.

Today openEnvelope takes bravoEnvelope and alphRsaPubKey. It checks the envelope for emptiness and parses it with Gson into SDKSecurityEnvelop. It then checks the key version against "1.0.0" and passes the key and the encrypted part to EnvelopeCrypto.decryptEnvelope. The "bravo"/"alph" prefixes are unclear and don't describe the role of the value, so I'll rename them to envelope and rsaPubKey. In decryptEnvelope I'll rename the envelope parameter to envelope and the decoded local clearBravoEnvelope to clearEnvelope. I'll leave alphRsaPublicKey there for now, even though it is the same kind of value as rsaPubKey; it's probably worth a follow-up for consistency.

This is a pure rename, so every use inside each method has to follow, and call sites are unaffected because Java binds arguments by position. Error returns such as ENCRYPT_MSG_ERROR, KEY_VERSION_ERROR and "9002" stay the same. Existing tests should still pass unchanged. A check that an empty envelope still yields ENCRYPT_MSG_ERROR would help confirm nothing shifted.